The move validation for filter strings always checks whether the source filter can spare the strings being moved out of it. For a "copy" style operation this is wrong. There the strings stay in their original filters, so that check can reject or warn about a valid request. The operation needs a way to tell it that the strings are being copied, not removed, and it should then skip the removal check. Separately, the SystemMessage type has moved to the RSE clientserver messages package, and this code must compile against it like the rest of the plugin.

Right now MoveValidationOperation is built with flags for a physical move and a filter move. Once the earlier checks pass (ok_so_far, including the user ID conflict check), it always calls checkOriginalFilterRemovalStatus. That call makes sure the filter we are moving from has enough filter strings to give some up. The check assumes the strings leave the original filter. When the caller only wants to copy the strings into the target filter, that assumption is false, and the check can produce conflicts for a harmless action.

I'll add one more boolean to the constructor, copy_not_remove_filters. I'll store it beside do_physical_move and do_filter_move and guard the original-filter removal check with it. I could have reused do_filter_move or do_physical_move to infer a copy, but neither one means "the strings remain in the source". Packing that meaning into an existing flag would quietly change how current callers behave. An explicit flag keeps the intent clear and leaves every other check in run untouched. The catch is that the constructor signature changes, so every place that builds this operation needs updating. Existing move callers should pass false to keep today's behaviour, and probably only the copy path passes true. I still need to look at those callers across the dialogs. The javadoc gets a line for the new parameter.

The SystemMessage import also has to switch from the old etools package to org.eclipse.rse.services.clientserver.messages, the same as the validators and other classes migrating alongside. A test should pin down two things. With copy_not_remove_filters true and an original filter that has too few strings, no removal conflict is reported. With it false, the existing conflict still appears. The other validation messages, such as the user ID conflict, should be reported the same either way.